The list adapters, starting with StoryAdapter, have picked up long English comments and Javadoc that mostly restate what the next line already does. Examples are notes on what the context field is for, what the type value selects, why visibility is reset on recycled rows, and why the click listener is replaced on each bind. They crowd short classes, sit beside the existing terse Chinese notes, and will drift out of date as the code changes. I want StoryAdapter and its sibling adapters back to lean code, with no change in behaviour.

StoryAdapter is a plain BaseAdapter. It keeps a Context, a LayoutInflater, the Story list and an int type. The type is 1 for story_item, and any other value picks story_item2. It inflates one of those two layouts into a ViewHolder and binds the title, and it binds the detail text through DeviceUtils.setContent. It hides or shows the image depending on whether it is empty, and it sets a fresh click listener on llLayout. Around nearly every one of these steps there is a Javadoc block or an inline comment that describes that same step: the context's role, the layout choice, update swapping the list reference, why story is final, and the shared view ids. None of them adds anything the code doesn't already show, and some state assumptions, such as the list being non-null, that nobody enforces.

I'm taking the comments out rather than rewriting them shorter. Trimming would still leave prose that restates code and would need upkeep each time the bind logic moves. The short Chinese comment on the context field predates this and is terse, so it stays. Every statement stays exactly as it is. That covers the type check, the image visibility branches, the DeviceUtils call and the listener. This work has to be comment-only, so I won't reorder, rename or "fix" anything while I'm in there.

The same cleanup applies to TopicListAdapter, StadiumListAdapter, InfoListAdapter, AppointListAdapter and probably a few more adapters. In each of them I remove the added explanatory blocks and leave the code and the older short comments alone. A comment that carries real non-obvious information, like a fixed offset in InfoListAdapter, deserves a second look before I remove it. There's nothing new to test. The project should build, and the story lists in both layouts should still render, hide empty images and open the right story on click, just as they do today.